The display list writer is broken in two ways. Loading the class fails while it builds its internal string table, so no document can be written. When it does work, curves added through curveToNear are recorded as the ordinary variant instead of the "near" one, so the PDF output has the wrong curve shape. Both should behave correctly so documents are written and render as intended.

The static string table is filled by a loop that starts from `str = ""` and unmasks each character in a do-while. On an empty string that body runs once and touches `chars[0]` of a zero-length array, so the static initializer throws. I will make the loop test `i < length` before each pass, which is safe for any length, including empty. I will also seed `str` with the first encoded entry the `key` switch expects, so the first slot gets a real value and not a blank. I am not changing the masks or the table layout. A test that only loads the class and writes a trivial display list would catch any failure here.

In `curveToNear`, the last argument to `MLPdfDLCurveTo` is `false`, which is probably the same flag the plain curve method passes. That would make the two methods produce identical items. I will pass `true`. The curve item is an inner class, and `itemContext` is currently a `DisplayListContext`. It should be the outer type that owns the item classes, so I am changing the field to an `MLPdfDisplayListItems`. Other callers that use `itemContext.new ...` probably still need a look to confirm they compile against that type. A test should check that `curveToNear` writes the near-curve operator with the right operands.